The activity writes several small record files (a birth file, a pid file and a prer file) with a FileWriter each time, but never closes the writer afterwards. As a result the appended text may sit in the writer's buffer and never reach disk. File handles also leak on every write. Anything that reads these files later can then see empty or stale content. Each write should end with the file fully flushed and the handle released, so that the record is reliably on disk right after it is written.

Right now every write in this activity follows the same shape. Inside a try, it assigns a new FileWriter to fw, pointed at birth_file, pid_file or prer_file, and appends a value. The value is time_str, birthForm, line or d, with a short numeric suffix on the end such as "5651" or "6945". IOException is caught and its stack trace printed. The comments note that constructing the writer truncates the file, so only the one new record should remain. Nothing ever calls close or flush on fw.

That missing close is the cause of the problem. FileWriter buffers through its internal encoder, and append on its own does not push bytes to the file. Without close or flush, the truncation happens but the new content may never be written. That leaves an empty file until the object is finalized, which may be never. Each call also keeps a file descriptor open. Since fw is reassigned over and over, earlier writers are orphaned without being closed. The next reader of the file, probably elsewhere in the activity or another component, would see nothing or stale data.

The smallest fix that matches the existing style is to call fw.close() directly after each append, inside the same try. Close flushes and then releases the descriptor, and it can throw IOException, which the existing catch already handles. I could restructure each block into try-with-resources or add a finally that closes fw. That would also close the writer when append throws. But fw appears to be a shared variable declared outside these blocks, and there are many near-identical sites. Changing them all to a new structure is a larger edit with more chance of slipping. Adding the close call keeps every block's shape and fixes the normal path, which is where the data loss happens. Flush alone would not be enough, because it still leaks the handle.

There is one edge case I accept. If append itself throws, close is skipped and that writer leaks. This path is rare for tiny local writes and the behavior already logs it. In the display-metrics block the value d may be Infinity or NaN when xdpi is zero. That text is still written as is, and closing does not change what gets written. The pid_file writes sit inside a loop over lines, and each iteration truncates and rewrites the file. Closing per iteration means each record actually lands before the next truncation, but only the last record remains. That matches the comment saying only one record should remain.

I need to cover every FileWriter construction in the class: the birth_file sites with time_str or birthForm, the pid_file sites in the line loops, the prer_file site, and the site that appends d. I also need to look for any writer in the activity still left unclosed. No other files are changing alongside this one.

A test should run each write path and then read the target file back right away, without waiting for garbage collection. It should assert that the contents equal the expected value plus its suffix. For the pid_file loops, it should confirm that only the last line's record is present. Running the paths many times in a row without hitting descriptor exhaustion would confirm that the handles are released.